The keyboard helper class now lives in the keyboard widget's util package instead of the helper package. This screen still imports it from the old location, so it no longer compiles. It needs to point at the helper's current home so the build works again.

This screen imports KeyboardHelper from com.quavatro.cyvozo.common.widget.keyboard.helper. The keyboard code is being reorganised: KeyboardHelper moves into the util subpackage of the same keyboard module, and view classes such as KPSwitchRootLinearLayout go into a widget subpackage. KPSwitchRootLinearLayout's own comment says KeyboardHelper watches its layout. Once KeyboardHelper is no longer under the helper package, this import cannot resolve and the file fails to compile.

The fix is only the import path. The class keeps its name, so I don't expect the call sites in this file to change. I'm assuming the move keeps the public methods the same, but I still need to check that. I also can't rule out a leftover copy in the old package, so I won't rely on one. Other files that import the old path probably need the same edit; a project-wide search for the old package will find them. There is no new behaviour to test. The real check is a clean compile and a quick manual look at how this screen shows and hides the keyboard.